In FilterEventActivity, the method that shows the titled message dialog is named showCustomDialog21. The "21" suffix is unclear and tells a reader nothing. The method's own log line already calls it showCustomDialog(), so logs and code disagree, and anyone searching for it by its logged name will miss it. Every caller in the activity should use a plain, meaningful name that matches what the log reports. How the dialog behaves must not change: the same modes, the same bundle keys, the same messages.

The dialog helper is a private method on FilterEventActivity. It takes a mode int and a Bundle. It requires the "FilterEventActivity#DIALOG_TITLE" and "FilterEventActivity#DIALOG_MESSAGE" keys and otherwise only logs. Mode 110 is the reset confirmation, mode 1 is a single OK, and any other mode shows the dialog with no buttons. Its Logger.logLine call already writes "showCustomDialog()". The suffixed declared name is the only thing out of step, and it leaves a trace that is hard to match back to the code.

I'm renaming the method to showCustomDialog so it matches its log text. The other option is to change the log string to the current name, but that would spread the meaningless suffix instead of removing it. Since the method is private, every call site sits inside this file. They include the options-menu handler that calls hostActivity.showCustomDialog21(110, …) for the reset prompt. They include the network-unavailable check and the inner callback that uses FilterEventActivity.this for the network error. They include the two date-validation branches that warn about a missing to-date or from-date before calling onTabSelected(tab, 4). Each call keeps its existing mode and bundle.

One thing still needs a look before renaming. I must confirm there isn't already another showCustomDialog overload with an (int, Bundle) signature somewhere in the class hierarchy, such as in BaseActivity. If one exists, this private method would clash with it or silently shadow it. Beyond that, compiling is the main check, because any missed caller fails to resolve. A light test can open each path, for example reset confirmation with mode 110 and the missing-date warning with mode 1. It should confirm the same title, message and buttons still appear.